When a TSP graph file is malformed, drawGraph fails partway through parsing, for example on a coordinate line like "fifty 400". When that happens the file stays open. The failure should still reach the caller as an error, but the file must be released on every path. Repeated bad loads should not leak handles or keep files locked.

Right now drawGraph opens a Scanner on the file, skips the first line, and reads the path indexes from the second line. Each remaining line then goes through its own Scanner, which calls nextDouble twice. If any of that throws, control never reaches input.close(). A non-numeric coordinate throws InputMismatchException, and a short file makes nextLine throw. Either way the underlying file handle leaks. I want to wrap the whole parsing section in try/finally, with input.close() in the finally block. That keeps the exception propagating unchanged, which callers probably rely on, and keeps the existing structure. Try-with-resources would also work, but the try/finally fits how the method is already written. The per-line pathReader and pointReader scanners wrap strings, so leaking them costs nothing.

The test should write a file whose path line is valid but whose later coordinate line is not, such as "fifty 400". It then invokes the private drawGraph through reflection on the FX thread and expects an InvocationTargetException. Afterwards it walks /proc/self/fd and asserts that no descriptor resolves to that file.